The kit network client (KitClient) returns the enthalpy and wet-bulb lookups as `e_2`, a type whose meaning is unclear. Its API interface uses equally unclear request annotations. Both lookups should return standard RxJava Observables, so screens can subscribe and compose them like every other network call in the app.

KitClient builds a query map and hands it to KitApi. For enthalpy it parses the pressure string to a double when it is present. For wet-bulb it puts altitude, dryBulb and rh into the map. It then returns whatever `api.queryEnthalpyValue` or `api.queryWetBallValue` gives back, which is typed as `e_2` from `a.a`. I could wrap or adapt that type in the client. That would still leave KitApi's declarations on the unclear type, though. The login, message and device clients are being moved to `io.reactivex.Observable` at the same time, so I change the return types directly and keep one convention across the app.

KitClient's signatures must match KitApi's. KitApi needs `Observable` returns plus Retrofit's `@GET` and `@QueryMap`, so the maps still go out as query parameters. The map-building logic should stay as it is. Callers that subscribe to these methods probably need a look as well. A test should check that both methods compile against the new interface and send the same keys and values as before, including a null pressure.